During a session, two screen transitions misbehave. A server result that carries no session state, such as user feedback, can break the step handling. An instruction step that arrives while the live document capture screen is open reuses that screen, and its continue button stays hidden. Feedback-only results should leave the screen unchanged, and instructions should show a usable continue button.

In the result handler, the code returns early when `next` is null or `event.state` is `SessionState.NONE`. Otherwise it switches on `event.state`. A feedback-only result can have a null state, and switching on a null enum throws. So I add a null check beside the NONE check, with a comment that such results leave the screen as it is. Probably other paths still handle the feedback itself, but that needs a look.

In `showDocumentCapture`, an existing `DocumentCaptureFragment` with a view gets `updateSession` and keeps running. The capture steps hide its continue button, so a type 10 instruction pushed onto that screen leaves the user without a way forward. Restoring the button inside `updateSession` is possible, but it is simpler and more robust to skip reuse for type 10 and create a fresh screen. Tests should pin down that a feedback result without a state doesn't crash or change screens, and that an instruction after capture shows a working continue button.